The profile settings screen code is hard to read and maintain. Its helper methods and variables carry unclear names: an injected field named like portal settings that actually holds app state, methods with a trailing "2", and short locals such as "ss", "dras2" and "mp_name". A boolean parameter says "visible" when it controls whether the setting is enabled. Lambdas carry explicit casts to functional interfaces they don't need, along with imports kept only for those casts. I want this cleaned up so the code reads clearly, with behaviour exactly unchanged.

The fragment builds the STB model, firmware, user agent and display resolution lists. It locks and removes configured preferences and reacts to shared-preference changes. Functionally it works, but the names fight the reader. The injected AppBootstrap is called portalSettings even though it is used for activePortal state. The list builders are updateFirmwares2 and updateUserAgents2, with no first version beside them. The locals are ss, s, dras, dras2, mp_name, and removePrefMacAddr, which actually holds the "portal_url" preference. setFirmwareSettingsEnabled takes a parameter called visible but passes it to setEnabled. Several lambdas are cast to rx Action1, to annimon Function or Predicate, or to Function<PortalSession, Boolean>. Type inference should resolve these from the target type, so the casts only add noise and keep imports alive.

I'll rename rather than restructure. The code carries careful comments about ordering and edge cases: the empty-list get(0) in the helper-not-found path, lower-cased resolution keys, and ClassCastException on a non-screen first segment. Moving logic around would put that documented behaviour at risk. The field becomes appState, and the methods lose the "2" to become updateFirmwares and updateUserAgents. The locals become key, path, segments, displayResolutions, resolutions, playerName and portalUrlPreference, and the parameter becomes enabled. Comments that mention updateFirmwares2 must be updated too, or they will point at nothing.

Every reference has to move together. That means the stb_model change listener, the initial call after the model list is filled, the firmware change listener and both direct updateUserAgents calls, plus both activePortal uses in onSharedPreferenceChanged and the one in isActiveProfile. Since appState is an @Inject field, its type is unchanged and only the name differs. I should still check whether any injection component or test refers to the field or the methods by name, because the methods are package-visible and final.

Dropping the casts needs care with overload resolution. For chooser.fileSelected.subscribe, the explicit Action1 cast probably existed to pick one subscribe overload. I need to confirm that fileSelected's subscribe overloads still resolve the same way without it, so the lambda isn't ambiguous. The annimon filter and map calls take a single functional type, so inference from Stream<String>, Stream<StbHelper> and Stream<Map.Entry<…>> should work. In Optional.map, the result type is inferred as Boolean, and orElse(false) still compiles. After this the Function and PortalSession imports become unused, and I'll remove them.

Edge cases are carried over deliberately rather than fixed. The null-helper path still reaches uas.get(0) on an empty list, and resolutions.get(0) can likewise throw if a firmware has no resolutions and no default. Fixing those is a separate change. The log message in updateDisplayResolutions that says "updateUserAgents" is also outside the scope of a pure rename.

Testing should confirm that the behaviour is identical. Selecting a model should repopulate firmware, user agent and resolution entries and fall back to the first or default value. The entries in lockedPreferences should come out disabled, and the preferencesToRemove paths with one and two segments should still be removed. Changing media_player on the active profile should update activePortal, and the file chooser's selection callback should still fire. A build with no unused-import or ambiguity errors covers the cast removal.